The home screen misbehaves in several ways. Its periodic message polling keeps stacking new downloads even while earlier ones are still running. After the screen is destroyed, such as after logout, the timer, location updates and text-to-speech keep going, so messages still get queued and locations still get recorded. Granting location permission at the prompt does not start location tracking. A feedback reply that cannot be parsed fails silently. A radio stream that cannot be prepared still shows as playing and blocks further attempts. The screen should handle each of these cleanly.

Right now the timer in toCallAsynchronous runs on every tick. Each time, it starts a CheckForMessageUpdate and then either LoadMessages_Again or LoadMessages, depending on db.getApp_DataLoaded(). Nothing checks whether the previous load has finished, so a slow network piles up overlapping tasks that all write into the same state. I'll keep the handle from the last load in a field and only start a new round when that handle is null or its status is FINISHED. The pending-voices call and the dialog handling stay outside that guard, so they still run every tick. I'm choosing this over cancelling the running task because a half-finished load is worse than a skipped tick.

The activity has no onDestroy. MainTimer, the GPS listener and myTTS all outlive the screen. After logout the old activity keeps polling, filling app.PendingVoices and setting app.IsLocation. In onDestroy I'll cancel MainTimer, remove locationListener from locationManager, shut down myTTS if it is not null, and then call super. MainTimer and locationManager are dereferenced without null checks. I still need to confirm they are always assigned before the activity can be destroyed, especially on the path where location permission was never granted.

When permission is requested with request code 1 and the user grants it, nothing happens today, because the location setup probably only runs when permission is already held at startup. I'll override onRequestPermissionsResult. On code 1 with a granted first result, it calls getLocation() and registers for GPS_PROVIDER updates with zero interval and distance, the same way the startup path does.

Two error paths are quiet when they should not be. The feedback task swallows JSONException, so a garbled reply shows the user nothing. It should show the same "Error submitting feedback" dialog as the failure branch. In the radio task's onPostExecute, the progress dialog is dismissed, and then the playing icon and active background are applied even when aBoolean reports that preparation failed. On failure I'll set playPause back to false, reset mediaPlayer so a new data source can be set, and return before any playing visuals.

Tests should pin down each of these. For the radio, a stream that throws IOException on prepare should leave the ic_radio drawable and InitialStage true. A second click should bring the progress dialog up again, with the media player strict about invalid states so a missing reset is caught. For teardown, I'll destroy the home screen after logout and append a control-room message. PendingVoices should stay empty, and a simulated location should leave IsLocation false. Granting the permission request should start location updates.